The reminder details screen shows the wrong end date for a course. A course of seven days that starts today shows its end as today plus seven, one day after the form and the alarms stop. The details screen should show the course's last day, which is today plus six, so that all three places agree.

In VisitsViewModel, endDate is computed as courseStart plus courseLength times a day in milliseconds. That gives the day after the course's final day, not the final day itself. By the description, the form and the alarms treat a course of N days as ending on day N, which is start plus N−1, so the details screen is one day late. Rather than patch the arithmetic inline, I'll have endDate use the same helper that I believe the form and alarms already use, com.bumptech.glide.d_2.D(r). That keeps the three from drifting apart again. Whether D returns null for a continuous course, as the old code did, still needs a check.

In the details test I'll cast the result of reminderDetails to ReminderEditBinding2. Then I'll assert that dateLabel shows DateTextFormatter.formatDate of today plus six days for the default seven-day course. That pins both the off-by-one and the formatting the screen uses.